Logging calls across the app use terse, cryptic Logger method names (p for plain diagnostic messages, g for errors). Readers have to guess what level each call logs at. The calls should use readable, level-named methods: diagnostic "keepon" traces should read as warnings and exception reports as errors. The goal is to make intent obvious at each call site.

In this activity three diagnostic traces go through Logger.p. They are in onRecitationChanged (背题模式), in onShowAnswerChanged (学练结合), and at the point where the assistant params are built and returned, which logs the questionId and params. The name p says nothing about severity. Elsewhere in the codebase, Logger.g is used to report exceptions. I am moving everything onto level-named methods, Logger.warn and Logger.error. In this file that means the three p calls become warn. The message text and arguments stay exactly as they are, so the log output itself does not change. Probably only the method name changes.

This is a mechanical rename that applies project-wide. Other call sites follow the same mapping, p to warn and g to error, including Kotlin callers such as the MP3 player controller and the PDF download activity. I still need to confirm that Logger exposes warn and error with the same parameter shapes as p and g, meaning (Object, String) and (String/Object, Throwable). I also need to check that no remaining callers of p or g are left behind. There is no behaviour to test beyond compiling and seeing the same messages logged.